Several UI files pass raw integers to setVisibility and compare getVisibility against raw integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to know Android's constant values, and comments have grown up just to explain them ("Visibility 0 is VISIBLE"). This is hard to review and easy to get wrong, for example by typing 8 when INVISIBLE was meant. The goal is for every visibility call in the message pager's bottom bar and the related dialogs and settings views to read by its named View constant. Behaviour must stay exactly as it is now.

In the message pager fragment, the render method sets the bottom bar's buttons to 0 or 8. These are ivDeleteStart, tvReplyStart, tvForwardStart, tvReplyEnd, ivNotSpamEnd and ivDeleteEnd. Each one depends on a Boolean pulled out of state2.bottomBar through BooleanUtils.orFalse. Further down, the container d is compared against 0 to decide whether the animated Slide toggle of groupBottomBar should run. groupBottomBar itself is then set to 0 or 8. The logic is correct, but the raw numbers force explanatory comments. The one above the toggle opens with "Visibility 0 is VISIBLE", and the group comment spells out "0 shows them and 8 (GONE) removes them".

The cause is not a bug. It is that the literals hide their meaning. I could add more comments or a local helper that maps a boolean to visibility. The helper would shrink each branch, but it would rewrite the control flow of a method that mixes visibility with enabled-state and tag handling. Swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE does not change the compiled values, because these are compile-time constants that inline to the same ints. The if/else shape stays untouched, so the change is easy to review. I leave the odd `!= View.VISIBLE ? false : true` form alone and only name the constant. I also leave the raw 80 passed to setSlideEdge unchanged, because this task is about visibility values only.

The comments have to change with the code. The sentence "Visibility 0 is VISIBLE" disappears, and the rest of that comment, about running the toggle only when the container disagrees with the state, stays. The group comment is rewritten to name VISIBLE and GONE rather than 0 and 8. Comments that carry real intent stay. One example is the note that the delete buttons are enabled whenever any bottom bar state exists, unlike reply and forward.

The same treatment applies elsewhere. In FolderNameDialogFragment the clear button and title checks use View.VISIBLE. The error title's hidden state is View.INVISIBLE, not GONE, so it keeps its space, and that distinction must survive. SettingsIdentityAddFragment has the same split: GONE for the clear buttons and INVISIBLE for the error line. The "(8)" and "(4)" annotations in its comments go, and so does the leading "Visibility 0 is VISIBLE" phrase. SettingsViewHolder gets the same swaps for its end button, arrow icon, title and end label, and drops its "0 and 8 are View.VISIBLE and View.GONE" sentence. Other files probably need the same sweep. I need to check that View is imported wherever it is newly referenced. Several of these classes already use the View type, but each file needs a look.

The main risk is mapping a literal to the wrong constant. Every 4 must become INVISIBLE, never GONE, and every 8 must become GONE. Inside transition code, the comparisons against getVisibility() have to keep the same polarity, or the animated toggles will run on every render or never run at all.

The compiled output should be identical, so behaviour tests are the real check. A render test should pin down three things. First, each bottom-bar button is VISIBLE or GONE exactly as its flag says. Second, the group toggles only when hasBottomBar differs from the container's current visibility. Third, the error rows in both dialogs end up INVISIBLE rather than GONE when no error is set.